Our hand-written Moshi adapters, including SuppliesListResponseJsonAdapter, ProductResponseJsonAdapter, CountsByStatusDTOJsonAdapter, OrganisationDTOJsonAdapter and others, report null and missing fields through our own jsonutil helpers. Some adapters use JsonErrors and others use JsonFieldErrors. That makes two parallel helpers to maintain, and their errors may not read the same as the ones Moshi itself raises. These adapters should report unexpected nulls and missing properties through Moshi's own helpers, as Moshi's generated adapters do. Which fields fail, and in what order, should stay the same.

Each adapter reads its object with selectName. When a required field arrives as explicit JSON null, it throws unexpectedNull at once, passing the Kotlin property name, the JSON name and the reader. After endObject, it throws missingProperty for any required field that is still unset. The suppliesList adapter checks hasNext first, then totalParentOrdersCount, then parentOrders. The throwing helpers live in a local jsonutil package, and the adapters do not agree on which object to call. ProductResponseJsonAdapter uses JsonFieldErrors, while the rest use JsonErrors. Moshi already ships unexpectedNull and missingProperty with the same argument shape in com.squareup.moshi.internal.Util. Generated adapters probably call these, so pointing everything at them gives one source for the exceptions and their wording.

The change is mechanical. In every adapter I swap the import and the call target, and I keep each property-name and JSON-name pair exactly as it is, such as "totalParentOrdersCount" with "total_parent_orders_count". I also keep the order of the missing checks, so the first reported field does not change. Optional fields like lastItemId in ProductResponseJsonAdapter still take null without throwing.

The other way would be to merge JsonErrors and JsonFieldErrors into one local helper. That keeps our own code path, but we would still own the message format, and it could still drift from Moshi's. The cost of my approach is that Util sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because generated adapters probably lean on it too. After the swap, I still need to grep for any remaining jsonutil references before the package can go away.

Tests should pin down the split between the two failures. An explicit null for a required field like has_next should throw the unexpected-null error naming both the property and the JSON name. An absent key should throw the missing-property error only after the whole object is read. When several fields are missing, the first one in the check order should be the one reported.